In the bill detail screen, orders of type SPE_TIC_BUY_01 and SPE_TIC_BUY_03 do not get the same amount display as the other special-ticket purchase types. They should be shown exactly like SPEC_TICK_BUY and SPE_TICK_CHAR orders, so users see consistent amounts for every special-ticket purchase.

BillDetailAct picks how to render amounts by chaining StringUtils.equals checks on flowModel.orderType. SPEC_TICK_BUY and SPE_TICK_CHAR share a branch. That branch sets tvActPayAmount from the absolute value of orderDetail.orderAmount and then handles a minus sign; the comment there says these types would otherwise fall to an unsigned branch. The newer variants SPE_TIC_BUY_01 and SPE_TIC_BUY_03 have no case of their own, so they drop past this branch and get the wrong formatting, probably without the sign.

The simplest fix is to add both codes to the existing OR condition so they share the same rendering. A separate branch would only copy the same body. A prefix match on "SPE_TIC_BUY" could pull in variants I don't mean to cover, such as an 02 code if one exists, so I list the codes explicitly. A test should check that both new types render the same tvActPayAmount and sign as SPEC_TICK_BUY, and that other types are unchanged.